The bottom sheet that filters accounts no longer builds against the current dialog base class. That base class is now generic over its view model and binding types, and it expects the view model as an overridable property instead of a getter function. The image loader injection also passes its context through an unclear, non-Koin call. The sheet should compile again and keep behaving as it does now.

Right now AccountsFilterSheetFragment extends a non-generic BaseDialogFragment and gives the base its view model through getViewModel(), which returns an internal AccountFilterViewModel field. Its ImageLoader is injected lazily with a parameter lambda that calls kotlinx.serialization.json.o.r(requireContext()). It is unclear what that call is, and it has no business in Koin parameter passing. The dialog base class has moved to type parameters and an abstract viewModel property, so the old getter no longer overrides anything. Sibling fragments such as ContactBottomSheetFragment and RemoveInvitationBottomSheetFragment are being updated the same way. I will declare the supertype as BaseDialogFragment<BaseViewModel, ViewBinding>, which matches bindView's ViewBinding return type, and turn the field into override val viewModel backed by the existing viewModel() delegate. Because a property can be overridden with a subtype, callers keep getting AccountFilterViewModel.

For the loader I will use Koin's parametersOf(requireContext()). The resolution stays lazy, so the existing comment about not touching the loader before attach still holds. The adapter initialiser reads imageLoader only when the view is created, so it is not resolved early. A test should check that the sheet resolves the loader with the context and reaches the same view model instance through the base class.